Tapping buy or restore on the one-click sale paywall runs the purchase and restore work on the main thread, which probably makes the screen stall or stutter while it waits. Both flows should run without blocking the UI, so the paywall stays responsive.

In the paywall click listener, the pay branch logs a `PaywallPayEvent` and then starts `purchase(activity)` with `launchSafe(Dispatchers.Main)`. Every click type outside 0 to 3 falls into the else branch, which sends `ClickType.RESTORE_PURCHASE` and starts `restoreSubscription()` on the view model, also on `Dispatchers.Main`. These calls probably wait on billing or network work, so running them on Main ties up the UI thread for their whole length. The fix I want is to launch both on `Dispatchers.IO`. I am keeping the existing `launchSafe` wrappers rather than adding `withContext` inside each call, so the error handling and scoping stay the same. The same move fits `requestInitialData` in `Paywall3_1ViewModel`, which does its loading through `launchSafe(Dispatchers.Main)` today.

The risky part is what these functions touch once they run off Main. `purchase(activity)` receives an Activity, and the view model probably pushes results to the UI. Any `LiveData.setValue`, view access or launch of a billing flow that needs the main thread has to switch back to Main itself, and I still need to check that.

A test should check two things. First, that the pay and restore paths no longer run their work on the main dispatcher. Second, that an unknown click type still sends the restore event and triggers `restoreSubscription`.